NewsFragment is noisy with boilerplate. Every background task is started by wrapping its arguments in a hand-built string array. The JSON parsing results are cast to the very type the typed parser already produces. Neither adds anything, and both trigger IDE and lint warnings that hide the warnings that matter. I want this file tidied so each call states only its real arguments and no redundant casts remain. What the fragment sends and receives must not change: same values, same order, same tasks, same parsing.

Right now every place in NewsFragment that starts a background task builds an explicit string array and hands it to execute. That covers AsyncTask_playVideo in two click paths, AsyncTask_querySectionContent in the refresh and search path, initData, and the two postDelayed runnables, plus AsyncTask_addShoppingCard in the dialog and AsyncTask_getRollingPic. AsyncTask.execute takes its parameters as varargs. For these tasks the parameter type is probably String, so the compiler already builds that array when the values are passed directly. The hand-built array is noise, and the IDE flags it as redundant.

The handler has the same problem with casts. It creates new JsonParser<NewsBean>() or new JsonParser<ADInfo>() and then casts the result of parserJsonBean to NewsBean or ADInfo. The parser is parameterised with the target type and also receives the class, so parserJsonBean probably returns T. That makes the casts redundant. I still need to confirm the method signature returns T and not Object before dropping them. If it returns Object, removing the cast would not compile.

I'll pass the values straight to execute and drop the three casts in cases 1, 3 and the turn case. One cast has to stay: the result of execute assigned to querySectionContent. execute returns the AsyncTask base type, so the cast to AsyncTask_querySectionContent is still needed. Another option would be to keep the arrays and suppress the warnings. That hides the noise instead of removing it and leaves every call site harder to read, so I'm not taking it.

I have to keep the argument order exactly as it is. AsyncTask_querySectionContent reads its parameters by position, so the order must stay sectionId, index, size, userId and then search or the empty string. AsyncTask_addShoppingCard must keep its seven values in order, starting with "1" and userId and ending with "1", "0". Null values are a possible edge case. userId comes from shared preferences and search from a field, and either could be null. With several arguments, a null simply becomes one element of the array, just as before. A single bare null would be ambiguous between "the array is null" and "one null element", but no call here passes one lone argument. The only zero-argument call is AsyncTask_getRollingPic. Calling execute() with nothing produces an empty array, the same as the explicit empty array did, as long as that task's Params type is String. I should check its declaration.

Nothing outside this file needs to change, because the task classes and JsonParser keep their signatures. I'll leave the rest of the handler logic, the refresh flags and the SharedPreferences handling alone.

Since this is meant to preserve behaviour, a test should confirm that each task still receives the same parameter array it used to: same length, same values, same positions. That is worth checking especially for the five-argument query and the seven-argument shopping-card call. It should also cover two parsing paths. A successful NewsBean response should still populate the list, and an ADInfo response with success "true" should still refill infos.